The generated Moshi adapters, CouponCountResJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls they make can throw it. Every adapter should declare IOException on both methods so they build cleanly and callers handle I/O failures properly.

Right now fromJson in CouponCountResJsonAdapter takes a JsonReader, checks it for null and reads couponCount. It throws JsonDataException when couponCount is missing or null and skips any other name. toJson takes a JsonWriter and refuses a null object. Neither method has a throws clause. The JsonReader and JsonWriter calls inside them can fail with IOException, so javac will probably reject the bodies as written. The base adapter's methods probably declare that exception, so an override can declare it too without narrowing anything.

I could catch and wrap the exception inside each method, but then a checked I/O failure would turn into an unchecked one and callers could no longer handle it. Declaring it is the smaller, more faithful fix. Only the signatures change; the null checks and skipping logic stay the same. The same change applies to every sibling adapter, such as CorporationJsonAdapter and DiscountAmountJsonAdapter. A test should check that a round trip still works and that a missing couponCount still raises JsonDataException.